On the settings import screen, scanning a barcode does nothing. This holds for a hardware wedge scanner, a Zebra/Motorola DataWedge broadcast and the other scanner types. The same scanners work on the login screens. Users expect to scan a profile key or import URL here, because typing it on a handheld is slow and error-prone. The import screen should accept scans from every supported scanner kind the way the login screens do. Scanner resources should be released when the screen goes away, so the scanner still works on the next screen.

The import settings activity already implements IScannable and has fireScannerEvent handlers that feed scanned text into the form. Nothing ever connects a scanner to it, though. It creates no ScannerManager and overrides no key dispatch, so no adapter calls those handlers. Wedge keystrokes just land as ordinary keys in whichever field has focus, and broadcast-based scanners have no receiver registered for this activity at all.

I'll follow the login screens, not invent something new. I'll hold a ScannerHelper, created in onCreate, and a ScannerManager. In onStart I build the manager when it is null, or when scanning is enabled and ValtaLor scanning is not, then call InitializeScannerSupport. After that I call setScannerMode(ScannerMode.On). The mode is switched on only after initialization, so every adapter that initialization created sees the change. Setting it earlier would probably leave some adapters disabled. In onStop, when scanning is enabled and ValtaLor scanning is not, I tear down with RemoveScannerSupport and cleanUp and then null the field. onDestroy calls the same disposal, which is harmless if onStop already cleared the manager.

For wedge input I override dispatchKeyEvent. When scanning is enabled and the manager exists and reports a wedge scanner, I hand the event to onWedgeScannerEvent. If the manager consumed it I return false and do not pass it on. Otherwise the scanner's keystrokes would also be typed into the focused EditText, and the text watchers would rebuild the URL around half a barcode. Events the wedge path does not take, and every event when scanning is off, go to super as before. The manager can be null between onStop and onStart, so the null check is needed.

Other parts need attention too. From target SDK 34, a receiver registered at run time for another app's broadcasts must be declared exported. So the Zebra and Motorola receivers should register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, or DataWedge scans never arrive. The wedge receiver currently replaces unprintable characters before it strips the prefix and suffix. If either one is an unprintable character, it gets rewritten and no longer matches. The order should be reversed. I also still need to check how the host text watcher interacts with a scanned URL, since host edits overwrite _importUrl.

A test should send barcodes the way each device sends them and check they reach this screen. That means a Zebra broadcast to the configured intent, wedge key events, and the Honeywell, Intermec and Motorola paths, with auto-detect on and off. Robolectric's receiver export validation should be turned on. The tests should also check that consumed wedge keys do not show up in the focused field, and that leaving the screen releases the scanner so the login and session screens still receive scans afterwards.